Calls to Trace in Scripter, and in the configurator, admin and platform classes, give the trace level as a bare number such as 1, 2 or 3. A reader cannot tell what each number means or whether it was chosen on purpose. Every call should state its level by name, so that levels are readable, searchable and consistent across the codebase, and logging behaviour should stay the same.

In Scripter the file-reading path reports its IOException with Trace.error and Trace.exception at level 3. The statement-parsing path does the same with Trace.exception at 3. The child-process runner logs the stdout/stderr banners and contents with Trace.message at level 1, and its failure path uses level 3. Nothing at a call site says that 1 is the chatty level and 3 is the basic one. The same magic numbers appear in WAS40Admin, GenericCassetteConfigurator, VisaNetCassetteConfigurator and OS400PlatformCode, and more files probably use them too.

I am using the named constants Trace.VERBOSE, Trace.MIDDLE and Trace.BASIC and mapping them strictly as 1→VERBOSE, 2→MIDDLE and 3→BASIC. I am not re-judging any individual call's level, because this should be a pure readability change. I need to confirm that the constants in Trace hold exactly 1, 2 and 3. If they do not, filtering quietly shifts. Control flow stays the same, including Scripter returning null after a read error. The remaining files need the same treatment, and a search for numeric literals as the last argument to Trace calls will find them. A test should check the constant values, or check that a message filtered at a given threshold is still emitted or suppressed exactly as before.